In the room detail screen, the "similar rooms" list can show the wrong photo. When a card that held a room with a photo is reused for a room that has no photo, it keeps the previous room's image instead of showing the "no photo" placeholder. This misleads users about what a listing looks like. The message thread list has the same kind of problem with agency icons on recycled rows. Rooms without a photo, and threads without an agency image, should always show their default placeholder, however the list rows get reused.

In RentListAdapter's bind step, Picasso only loads an image when the rent has a non-empty sp_image_path. It uses img_placeholder_loading while loading and img_placeholder on error. When the path is empty, nothing touches holder.image. A recycled view holder therefore keeps whatever drawable the last bound room left there. A Picasso request may also still be in flight and could land on the reused view later. ThreadListAdapter has the same shape: when getAgencyBranchImage() is empty, holder.icon is left alone.

The fix is to add an else branch in both adapters. It should first cancel any pending Picasso request on that ImageView, then set the default resource directly: img_placeholder for rooms and message_threads_default for threads. Cancelling matters. Without it, a slow load started for the previous item could finish after we set the placeholder and overwrite it. I could also clear the image at the top of every bind, but then rows that do have a photo would flash. Handling only the empty branch keeps the loading-placeholder behaviour unchanged.

For the test, I'll use the detail fragment test class, because the similar-rooms list is where users see this. I'll start the app on MainTab.TOP and fetch two rents from the v4 rents endpoint through AppHost. Then I blank the second rent's image path and build a RentListAdapter with ApiRequest.SIMILAR. I create one view holder and bind it to position 0, then rebind the same holder to position 1, which simulates recycling. Finally I use the Robolectric shadow on the ImageView's drawable and assert it was created from R.drawable.img_placeholder. ThreadListAdapter probably deserves a similar check, but the room case is the one I'll pin down here.